In the IHC4 score screen, the percentage fields such as ER(%) accept a decimal point, so a user can type something like "12.5". The score reads each field as a whole percentage. Input should allow whole numbers only, so users cannot enter values the calculation does not expect.

Today the dialog that opens for a button such as erBtn sets up a DigitsKeyListener with (false, true). The first argument already blocks a sign. The second allows a decimal point, so a value like "12.5" can reach the field. The comment next to it only explains the sign and says nothing about decimals. Since the score treats each field as a whole percentage, a fractional entry either gets parsed in a way the score does not expect or fails somewhere later. I have not checked which parse call it reaches, so that needs a look.

The simplest fix is to pass false for the decimal flag as well, keeping digits only, and to reword the comment so it states both limits. This is better than validating after the fact, because the keyboard never offers the dot in the first place. One listener is shared across all the cases in the switch, so every field in the dialog gets the same rule. A test should check that a decimal point cannot be typed into the dialog's input.